Two behaviours in the card part have no unit tests: how the chosen save option and reuse request decide whether a saved card is shown again, and the country prefix and expected digit count the phone field uses. Both feed checkout UI directly, so a regression would go unnoticed. I want tests that pin the current results.

The policies each take a boolean save flag and a ReuseMode and return a UsageLevel. I want one case per branch that matters. LimitedPolicy built with null, given a true flag and NoRequest, should give LIMITED. LimitedPolicy built with ALWAYS, given false and RequestReuse, should give UNSPECIFIED, so the stored level is not simply echoed back. ReusePolicy.INSTANCE should give ALWAYS for false with RequestReuse and LIMITED for true with RequestNoReuse. UnsetPolicy.INSTANCE should give UNSPECIFIED even when the flag is true and reuse is requested. I check these through resolveRequirement only, without the UI around it, so the mapping stays fixed and cheap to test.

For the phone field, I build a RegionPickerState over a RegionList holding "us" in lower case and an unknown "ZZ". ArgumentCountFunction, an unclear name, takes an argument index. Index 0 should give "+1" and index 1 should give 10 for the first region. For the unknown region it should return null, not throw. The lower-case code checks that region lookup ignores case. The tests sit in the existing CardPartTest class, and nothing outside the tests changes.